The cockpit feature list adapter keeps a long-lived reference to the Context handed to its constructor, which can hold an Activity alive after it is gone. Rows should inflate with the hosting view's own context, and the adapter should not retain any Context.

Right now CockpitFeatureListAdapter stores the constructor's Context in a final field and uses it in onCreateViewHolder to get a LayoutInflater. It falls back to parent.getContext() only when that field is null. If an Activity is passed in and the adapter outlives it, the Activity leaks. Inflating with the stored context can also skip the theme of the RecyclerView's parent. The parent ViewGroup always has a valid, correctly themed context at the moment of inflation, so I use parent.getContext() every time. Then I can drop the field entirely.

I leave the constructor signature taking Context as it is, so existing callers still compile. The argument just becomes unused. Removing it would mean touching every call site, which I want to avoid here. A test should confirm that a view holder inflates simple_list_item_1 correctly from the parent's context even when null is passed as the constructor's context.